The network callbacks here do not match okhttp3's Callback interface. They implement short methods named b and c, and they read the response through fields and methods such as c(), h and i(). The app's requests need working success and failure handlers so that responses are read and errors are reported.

NetworkTextCallback claims to implement okhttp3.Callback, but its methods are b(Response) and c(IOException). Neither takes the Call argument, and the names do not match the interface. Inside b it checks response.c() for success, reads the body from field h, and gets the text with body.i(). These names are unclear and do not match okhttp's public Response and ResponseBody API. I will change the two methods to onResponse(Call, Response) and onFailure(Call, IOException). I will also switch to isSuccessful(), body() and string(). Renaming only the methods would leave the body still read through those opaque names, so I am fixing the accessors as well.

The behavior should stay the same. A non-success response still throws into the existing catch. A null body still becomes an empty string. onFailure only prints the stack trace. The other callbacks need the same rename, and some of them also move from the body field to body(). A test should check that a 2xx response delivers its body text, that a null body yields "", and that a failure only prints.